The notice shown in Home (the one with the yellow star icon) sets its duration with a bare 0, so a reader cannot tell how long it stays on screen. The call should say plainly that it is a long-duration notice, without changing what users actually see.

In Home, the notice is built with setTextSize(18f), setView(e), the ic_star_yellow icon and setDuration(0), then built and shown. The 0 is a magic number. I believe Material's Snackbar.LENGTH_LONG is defined as 0, so passing that constant should keep the behaviour and make the intent readable. It only needs the Snackbar import. I still need to check that this builder reads its duration with Snackbar's meanings (long, short, indefinite) and not as milliseconds or its own enum. If it doesn't, the named constant would mislead, and I'd use whatever constant the builder itself provides instead.

This matches the same cleanup elsewhere. getSharedPreferences(..., 0) becomes MODE_PRIVATE in Quiz and CreateUserNote, and the 0 flag to HtmlCompat.fromHtml becomes FROM_HTML_MODE_LEGACY in ShareLove. None of these should change behaviour. A test, if any, would only check that the notice still appears and stays up for the long duration, as it did before.